Each test's fake media store repeats the same ContentProvider boilerplate: the selection-form query that forwards to the Bundle form, onCreate, getType, and no-op insert, delete and update. Six copies make it tedious to add a new store and easy for them to drift apart. The tests should share this behaviour, and each store should keep only what is particular to it.

Today FolderSortTest.TwoFolders extends ContentProvider directly. It implements the Bundle-form query that builds a MatrixCursor of two photos. It also overrides the selection-form query, which hands on to the Bundle form with a null Bundle, and it carries onCreate returning true, getType returning "image/jpeg", and insert, delete and update that do nothing. TabReselectTest, TrashTest, FavouritesTest, FoldersTest and SelectTest each carry much of the same scaffolding. I will add one abstract base, TestMedia, that holds the forwarding query, onCreate, a null getType and the no-op writes. Each store then extends it and overrides only what it needs. A JUnit rule or helper factory would not fit, because Robolectric registers provider classes and those need real subclasses.

In this file, TwoFolders keeps its own getType override for "image/jpeg", since the base returns null. It drops the other overrides along with the ContentProvider and ContentValues imports. FoldersTest likewise keeps getType and openFile. SelectTest keeps ContentValues and its trash and restore handling, so its remaining overrides still need a look. No behaviour should change, so the existing assertions on folder order must still pass as they are.